The video chat list crashes when a message has no video body attached. Both URL lookups dereference it unconditionally and throw a NullPointerException, which takes down the whole list. A row for such a message should still render, with the sender's name and an empty cover.

In the adapter's getView path, I read videoBody.getContent() and videoBody.getRemote_url() straight into UrlDomainManager's rewriteToSecureUrl. Nothing checks videoBody for null first. A message whose video body is missing, probably because it is malformed or only partly loaded, throws right there, before holder.nameText gets its text. The simplest fix is a null-guarded ternary on each assignment that yields null when the body is absent. That keeps the rest of the row-binding flow unchanged. Returning early or skipping the row would leave a recycled view holding stale data.

I still need to check a few things. Does holder.videoCover.setImageUrl accept null cleanly? What happens to a null remoteUrl further down, probably in a click handler? Does rewriteToSecureUrl tolerate null if the body exists but its fields are null? A test should bind a message with a null video body and confirm the name is still set and nothing throws.